The experience and education lists in the teacher profile load the university icon through a `context.glide` shortcut. That shortcut should no longer be relied on. Both lists still need to show the same icon in each row, through the app's generated Glide entry point.

In `ExperienceListingFragment`, the row bind sets the institute text to the description and location on two lines and sets the date range. It then loads `R.drawable.university` into `imv_institute` via `context.glide`. That is probably an extension property whose home is moving or going away. I'll switch to `GlideApp.with(context)` from `app.request`, which keeps the same load-into-view call and the same drawable. The rest of the bind stays as it is, including the per-bind `ExperienceEditClickListener`. `EducationListingFragment` has the identical pattern, so it gets the same edit.

Both files also need the `app.util.inflate` import. That suggests `inflate` is an extension that previously came in through another route, and I still need to check how the row views get created. Other callers of `context.glide` probably exist and need a look. A quick check should confirm that every row still shows the university icon after the swap.